Location error handling in the feed presenters, the feed fragments and the POI dialog compares error codes against bare numbers: -256, -257, -258 and 12. Nobody reading these checks can tell what each number means, and the checks can silently drift apart. Each comparison should name the condition it tests, with no change in behavior.

In FeedPresenter.onLocationResult, stillLocating is true when errCode equals -256. Together with a valid aoi ID, that case counts as success. An errCode of 12 triggers view.requestLocationPermission(). The same numbers appear in MarkPoiDialog, MultiFeedPresenter and FeedPresenter2. The fragments also check -257, which shows a settings dialog, and -258, a server failure toast. The values are right, but nothing says what they mean.

Code 12 is AMap's own permission failure, so I'll compare against AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION and import AMapLocation here. The negative codes look app-defined, probably from AMapManager. They belong there as named constants: ERROR_LOCATING, ERROR_SERVICE_DISABLED and ERROR_SERVER. Defining them locally in each file would just duplicate the numbers again. AMapManager needs to declare them with the exact same values, and I should confirm that the SDK constant really equals 12. A test should check each constant's value and confirm that onLocationResult still takes the same branch for -256 with and without a valid aoi, and for 12.